Null-safe equality checks across the codebase go through many different helper classes: ObjectEquality, Equality, EqualityUtils, RuntimeChecks and others. Result's equals logic should compare its value and throwable with the standard Kotlin runtime equality helper, as every other class should, so behavior is uniform and the one-off helpers can eventually go.

Result's equality code compares the wrapped value `t` with `otherValue` through ObjectEquality.areEqual, and later compares `this.throwable` with `other.throwable` the same way once the codes match. ObjectEquality is just one of several differently named two-argument areEqual helpers in the project. The kotlin.jvm.internal.Intrinsics.areEqual runtime function has the same shape. So the fix is a direct call swap, with a fully qualified name so no import is needed. I won't touch the counter arithmetic around the calls. Whether a false result returns early, and whether the code check runs first, stays exactly as it is.

The main edge case is null on either side. Intrinsics.areEqual is null-safe, treats two nulls as equal, and otherwise defers to equals(). I still need to confirm that ObjectEquality did the same before relying on identical results. Many other classes make this same swap, and other files not listed may too, so I should search for leftover callers of each helper. A test should check Result equality for equal values, unequal values, both null, one null, and throwables that differ while the codes match.